The setup for ProductDeliveryTest clears the FTP output directory but leaves the pps directory under target/nxsa-test alone. Files from earlier runs or other tests can survive there and make results depend on leftover state. Each run should begin from a clean pps directory, just as it already does for ftp.

In prepare(), the setup resets the test database and deletes target/nxsa-test/ftp. It then loops over a fixed set of paths, PUBLIC_EVENTS, PRIVATE_EVENTS and a few FTZ and PNG product files, and builds a File under target/nxsa-test/pps/ for each one, probably to create or fill them. Nothing clears the pps tree first. Anything an earlier run left there, such as extra products or changed event files, stays in place. A test that lists or delivers products could then see files it never set up and pass or fail for the wrong reason. The fix is to delete target/nxsa-test/pps with FileUtils.deleteDirectory, the same call the ftp cleanup uses, before the loop runs.

The delete has to come before the loop, otherwise it would wipe the files the loop is about to write. I still need to check that the loop creates any missing parent directories, because after the delete none of them exist. If it only writes files, the first write would fail. deleteDirectory does nothing when the directory is missing, so a first run on a clean checkout is fine. A check worth keeping is that a stray file placed in pps before prepare() runs does not show up in the delivered output.